The error screen shown when unregistering a Pandora fingerprint fails still reads its help page and its reset-before-retry from view model members that the reworked view model no longer offers under those names. The screen should keep offering help only when a page exists, and retry should start fresh.

Today the error branch in UnregisterPandoraFingerprintFragment takes `unregisterFragment.viewModel.helpUrl`. It turns that into a nullable `onHelp`, so a null value hides the help action. On retry it calls `viewModel.reset()` and then pops back to "UnregisterFingerprintRegistered" with inclusive false. The view model is being reshaped alongside other screens, such as the security-area fragment, which now calls its view model directly. So this fragment has to follow the view model's new names. The help value now comes from `fingerprintFailsMessage`, and the reset is now `resetState()`.

I keep the local `helpUrl` and the `let` wrapping so the null case behaves as before. The property name says "message", though, so I still need to check that it really holds a URL the help action can open, not display text. I also need to check that `resetState()` clears everything `reset()` used to clear. A test should pin three things. A null value gives a null `onHelp`. A non-null value opens that page. Retry resets the state and leaves the registered screen on top of the back stack.